The /tpa command charges its XP cost from x, y and z command arguments rather than from where the target player actually is. Requesting a teleport to another player should cost levels based on the real distance from the sender to that target, so the price matches the trip.

Right now CMDTpaProcedure calls CalculateLocationTPProcedure with the whole command context, and that procedure reads the "x", "y" and "z" double arguments to build the Vec3 it measures from the sender. A tpa command is about a target player, so those coordinates do not describe the trip. The resulting XP_COST, which gates the level check right after, is wrong. The death and home commands have the same issue, since their destinations come from stored death coordinates and the respawn or spawn point. So I am changing CalculateLocationTPProcedure to take plain x, y, z doubles, and each caller supplies its own destination.

For tpa, I resolve the "target_player" entity argument and pass its position. The cost is still written to the sender, entity, as both entity and player_1. The level check and the fact that no levels are deducted stay as they are.

A test should check that XP_COST follows the sender-to-target distance under the existing ceil formula, with and without the beginner discount.